The notification builder method in NotificationUtil declares a local `notification` variable only to assign `builder.build()` to it and return it on the next line. This adds noise with no purpose. As part of a wider cleanup of redundant code, the method should read plainly while behaving the same.

Right now the method declares `Notification notification;` at the top and leaves it unused through the whole builder setup. It assigns `builder.build()` only at the very end and returns it straight away. Nothing else reads or changes the variable, so it only adds distance between the declaration and its single use. The fix is to drop the declaration and return `builder.build()` directly. I don't want to restructure the builder calls. The launch-intent flags, `setAutoCancel`, and the `requireNonNullElse` fallback to `branding_notification_icon` all stay as they are.

The behaviour doesn't change: the same builder is built once and the same object is returned. There are no edge cases beyond what the builder already handles. This fits the same sweep as the redundant casts and elvis-to-null removals elsewhere. Any test that checks the built notification's icon fallback and auto-cancel flag should pass unchanged. No new test is needed.